The lock database test only checks that a file written at the current schema version reopens with its data intact. Nothing checks what happens when a file of another version is opened. Such a file should come back at the current version, rebuilt empty, with a schema that still passes validation. That way a version mismatch cannot quietly leave stale or malformed tables in place.

Right now the test initialises ApplicationDatabase_Impl on "baln.db" and writes a lock. It then reopens the file and asserts version 29, and that LockRoomDaoImpl reads back serial "SN". That covers only the same-version path. The other-version path probably drops and recreates tables, which throws away data. That behaviour is deliberate, but no test pins it down, so a regression that keeps old tables or skips the version bump would go unnoticed.

I'll extend the existing test rather than write a new one, since it already has a populated file on disk. Before closing the reopened handle I set the raw version to 28. Then I open a fresh instance on the same file and assert three things. The version is back to 29. Reading the same vuid returns null, because the data is gone. RoomSchemaCallback's onValidateSchema reports the schema as valid, and its expectedFoundMsg is the assertion message so a mismatch is readable. I rename the test to describe both outcomes, and close the new instance in a finally block.